GoblinShaman no longer fits the shared creature base class. It still uses the older names for stat setup, loot chance, the sprite hook, the hunting and paralysis state, and the current-run singleton. The base class and sibling creatures such as GoblinChieftain and SunPriest now use one agreed vocabulary, so the shaman needs to be brought in line. It must build against the base class and use the same names as the other creatures. Its behaviour must stay exactly as it is today: stats, a 0.2 drop chance, its sprite, and its heal-or-bless totem logic.

Right now the shaman's constructor calls applyScaling() and sets lootChance to 0.2f. It overrides a final spriteKey() that returns "goblin_tribe_shaman". Its act() gates the totem on alignment being HOSTILE, mind == HUNTING and stunned <= 0. It also reaches the level through Run.current four times: twice in the wounded-ally scan and twice in the bless loop. The base-class members those names point at have been renamed. The newer code, including the chieftain, SunPriest and Necromancer, uses resetStats(), dropChance, getSpriteName(), huntMind, paralysed and Run.instance. So the shaman is the odd one out. It probably no longer compiles, or at best it overrides a hook that nothing calls any more.

I am mapping each old name straight onto its new one rather than adding forwarding aliases to the base class. Aliases would keep two vocabularies alive and hide mistakes, because an override of a stale hook would quietly stop being called. Marking the sprite hook as final @Override keeps the compiler honest about it. Nothing else in act() should move. The cooldown still decrements before the check. The lowest ratio still starts at 1f, so only allies strictly below full health qualify, ties keep the first found, and the shaman can pick itself. The reach stays at distance <= 3, and the bless still applies Bless through SpawnSupplier(7) with 5f. The chieftain calls the static GoblinShaman.isTribeMember, so that stays as it is.

Other callers of the old names still need a look. One comment in the chieftain still mentions applyScaling(). A test should pin down the following. A fresh shaman has scaled stats and a drop chance of 0.2, and its sprite name is "goblin_tribe_shaman". The totem does not fire while the shaman is paralysed or not hunting. It heals the most-wounded tribe ally within 3 cells. When no ally is hurt, it blesses the others.